The channels list activity builds its Volley request with fully qualified names for the request method and for the response and error listener types. This is noisy and out of step with the rest of the file, which imports its Volley classes. It should read cleanly, with the same request behaviour and no functional change.

In getChannels the JsonObjectRequest is built with com.android.volley.Request.Method.GET, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, all spelled out in full. The file already imports DefaultRetryPolicy, RequestQueue, VolleyError, JsonObjectRequest and Volley. So the long names are probably not there to avoid a clash, just leftover verbosity. I'll import com.android.volley.Request and com.android.volley.Response and use the short names. The same cleanup is going into other screens, such as removing qualified JsonConfig references and redundant outer-this qualifiers.

The one risk is a name clash. If anything else in this file is called Request or Response, for example a local class or an import from another HTTP library, the short names would become ambiguous or bind to the wrong type. I still need to check the file's full import list and any nested types before relying on the short names. The URL, the null body, the listener bodies and the error handling stay as they are. No behaviour changes, so a successful compile and the channel list loading as before is enough verification.